The order product item binding, like its sibling binding classes, overrides and calls methods under short, unclear names (i, r, t, D, A) instead of the data-binding library's own names. It probably does not compile against ViewDataBinding or join its lifecycle. It should fully implement the library's binding contract, so that pending-binding checks, invalidation and rebinding work through the standard API.

Today the class starts mDirtyFlags at -1. The constructor tags the root through D(root) and then calls t(), which sets the flags to 1 and calls A(). i() clears the flags under the lock, and r() reports whether any bit is set. Those bodies are correct, but the names do not match ViewDataBinding's abstract and public methods: executeBindings, hasPendingBindings, invalidateAll, setRootTag and requestRebind. The class also lacks setVariable and onFieldChange, which the base class requires. I rename the methods rather than adding the real names as wrappers around the short ones, because wrappers would leave dead duplicates and could still miss abstract members. This layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. The -1 initializer stays, so hasPendingBindings is true even before invalidateAll sets the flags to 1. The javadoc that mentions r() and t() needs the new names too.

The sibling bindings need the same treatment. That includes the types d_2 and j_2, which become DataBindingComponent and IncludedLayouts, and the x and w calls, which become mapBindings. A test should check that a new binding has pending bindings, has none after executePendingBindings, has them again after invalidateAll, and that setVariable returns false.